The chat list can crash while binding messages in the other-member meta view holder and its sibling view holders. This happens when a reply has a sender name but no sender id, or when the text fallback receives a null message. A missing reply sender id should show that sender's name instead of crashing. The hidden reply attachment icon should not be restyled.

Right now the reply header picks "You" by comparing `message.reply_sender_id!!` with `ChatActivity.WORKSPACEUSERID`. That throws as soon as `reply_sender_name` is usable but the id is null. The catch fallback also calls `setText(message.message!!)`, so the error handler can throw on its own. Kotlin's `==` already handles null, so plain equality is enough. A null id then matches no user and falls through to `reply_sender_name`, which is the behaviour I want: a null id counts as another member's. I don't need a separate null check or an elvis default. `setText` accepts a null message and probably leaves the view empty.

In one reply branch, `repliedMsgAttachment` is set to GONE and then given a `colorPrimary` background and zero padding. Styling a hidden view does nothing visible. On a recycled holder, though, that style probably carries over to a later bind where the attachment is shown, so I'll drop it. The same pattern appears in the mine/other text, audio, contact and cattle-call holders, and they need the same edits. Tests should cover three cases: a reply with a name and a null id shows the name, a matching id shows "You", and a null message in the fallback does not crash.